The binary NXG log parser picks the log type by switching on the log flag as bare numbers 0 through 6 in several places: choosing the parser, building output data, working out the record buffer size and picking the line prefix. Nothing in those switches says which number means admitted, denied, interface, allow-pack, deny-pack, CPU-usage or memory-usage logs. This makes the code hard to read and easy to get out of step with the rest of the project. The parser should use the project's shared log-type names. Parsing behaviour must not change.

Right now every place in this parser that branches on iLogFlag uses integer literals. nxgParser sends 0 to the admitted parsers, 1 to the deny parsers, and 2 through 6 to the interface, allow-pack, deny-pack, CPU-usage and memory-usage parsers. The output method treats 0 and 1 as text columns in a fixed order, or as a CSV line when isAdvanceSet, and 2 through 6 as adding resourceRcd to arData. The text-appending method does the same. The buffer-size routine returns per-flag sizes such as 16*2, 8*1 and 12*1. getPrefixName maps each flag to a label like "[admitted]" or "[cnt_memusage]". The meaning of each number can only be inferred from comments or from the parser each case calls, and the same mapping is written out five times.

The log types have names, and I expect the project already keeps named log-type constants in CommonData. I should check that those are the values the rest of the code uses when it passes iLogFlag in. I'll replace each literal case label with the matching CommonData name: ADMITTED_LOG, DENY_LOG, INTERFACE_LOG, ALLOW_PACK_LOG, DENY_PACK_LOG, CPU_USAGE_LOG and MEM_USAGE_LOG. A reader can then see straight from the label which log type a branch handles. If the numbering ever changes, it changes in one place.

I could turn the flags into an enum, or use a lookup table from flag to parser, size and prefix. That would change method signatures that take an int iLogFlag and ripple into callers. The aim here is readability with no change in behaviour, so renaming the case labels is the smallest step. I'm also leaving the inner switches on iVersion (5 and 6 selecting the 64-byte admitted layout, 0 selecting the DENIED1000 layout) as plain numbers. Those are format versions, not log types, and the CommonData names don't describe them.

Java puts two limits on this. Case labels must be compile-time constants, so each CommonData field has to be static final int, set from a constant expression. If any of them is not, this won't compile, so I need to check the declarations. Two constants that share a value would give a duplicate-label error, which at least fails loudly. The quiet risk is a constant whose value is not the literal it replaces, say DENY_PACK_LOG not being 4. That would send buffers to the wrong parser, give the wrong buffer size and read records out of step, all without any error. So before switching I'll confirm that the seven values are exactly 0 through 6 in the order above. The default branches and any flag above 6 must still fall through as they do now.

No other file should need to change if the constants exist as I expect. I still want to search this class for other places that compare iLogFlag to a literal outside a switch, such as an if test. Any I find should get the same names so the file is consistent. The comments that mention "flags 0 and 1" and "2 to 6" are still accurate, but I could reword them to use the type names.

A test should hold the mapping in place. For each flag from 0 to 6, the buffer-size method should return the same size as today, for the relevant versions as well. getPrefixName should return the same label. nxgParser should call the same parser as before. An unknown flag such as 7 should give a null prefix and take the default path. One round trip of sample admitted and deny buffers through the CSV output would show end to end that nothing moved.